The notification-channel setup method in NotifyMessageOperation is named with a stray "2" suffix, as if it were a duplicate or temporary copy. That name is misleading and awkward to maintain. Give it a plain, descriptive name and keep every reference and comment that mentions it consistent.

Today the method that creates the "yjx" notification channel on Android O and later, guarded by channelCreated, is called createNotificationChannel2. showNotification calls it before building the NotificationCompat builder for the same "yjx" channel. The trailing "2" suggests a second variant that does not exist in this class, so a reader would likely go looking for a first version. The method is public and final. I am renaming it rather than adding a wrapper, because a wrapper would leave two names for one thing.

The rename touches the definition, the call in showNotification, and the comment in showNotification that tells readers to keep the channel ID in step with this method. Because the method is public, callers elsewhere in the project may use the old name, and I still need to search for them. The channel ID and the creation logic stay as they are. A test only needs to confirm that showNotification still creates the channel before posting on O and later.